The movie share dialog no longer builds against the current share component. The share item base class, the dialog's click-listener hook, the growth tracker and the detail fragment have moved to a new API, so calls such as `setTitle`, `setContent`, `setImageUrl`, `setUrl`, `setTargetId`, `setErrorMessage`, the public `type` field, `setItemClickListener`, `sendShare` and `getContentView` no longer resolve. Bring the movie share onto that API, as the board, comment and guide shares already are. Every channel must still get the same title, text, link, image and movie id it gets today, and the click tracking must keep working.

Right now `MovieShare` builds its list of share items (poster, copy link, text and others) and hands each one to `fillMovie`. That method sets the title, link, image and target id on the `ShareBase`, then picks the title and content from the public `type` field: types 1, 4 and 8 get both, 2 gets only the title, 16 gets the text plus "@星影电影 " as content, 32 and 64 get the text as content, and 8192 is cast to `SharePoster` for the poster fields. The dialog's item listener reports each click to the tracker with a movieId map, and the detail-page capture path takes its screenshot from the detail fragment's `getContentView()`.

All of these calls go through the old `ShareBase`/`ShareDialog` surface. `BoardShare`, `MovieCommentShare` and `GuideShare` are already moving to the new names, so this file is what still blocks the build. The job is a rename only. No branch, format string or fallback should change.

I map each call straight across. `setTitle` becomes `setShareTitle`, `setContent` becomes `setShareDesc`, `setImageUrl` becomes `setLocalImagePath`, `setUrl` becomes `setShareUrl`, `setTargetId` becomes `setPayloadId`, the `type` field becomes `channelId`, and `getUrl` in the listener becomes `getShareUrl`. On the dialog, `setItemClickListener` becomes `setShareListener`, and the tracker's `sendShare` becomes `sendGrowth` with the same url, the constant 6 and the same map. The capture reads from the fragment's `getView()`. I could add thin wrappers with the old names on `ShareBase` instead. But the sibling share classes already call the new names directly, and a second naming layer would only hide which setter is real.

Two mappings need a careful look. First, `setLocalImagePath` now takes remote image URLs, including the 80×80 resized one and the plain share or poster image, as well as a captured file path. The other share classes already pass URLs to it, so that looks like the intended use, but I still need to check how the new setter treats a URL compared with a file path. Second, the poster's "分享图生成失败" string moves from `setErrorMessage` to `setPageName`. That name does not obviously mean a failure message, so I still need to check in `ShareBase` that it feeds the same failure display.

Some edge cases have to survive the rename unchanged. The mini-program item gets no URL from `fillMovie`, so the listener must still fall back to `movie.shareInfo.url` when `getShareUrl()` is empty. Logged-in users still get `appendUserCode` on both the shareInfo link and the default movie link. Type 8192 still casts to `SharePoster`, so any other class with that channel id would throw, exactly as it does today. `MovieFake` still sets the background colour. Whether `getView()` on the fragment returns the same root that `getContentView()` did probably holds, but it matters for the crop and is worth a check. A null view there would break the capture.

A test should build a movie with and without shareInfo fields and run `fillMovie` for channel ids 1, 2, 16, 32, 8192 and one that matches no branch. It should check the share title, description, URL, image path and payload id each item ends up with, including the "《name》" plus score text and the trailing "@星影电影 " for 16. Another test should fire the share listener for an item with an empty URL and assert that `sendGrowth` receives `shareInfo.url`, 6 and the movieId map.